DisposeAction's insets-dispose branch currently manages the shared insets holder's user count and view cleanup by hand, poking its counter and calling low-level view helpers directly. That logic belongs with the holder, so every dispose path detaches the view the same way. The density observer cast should also use the readable UiScale type name.

Case 3 of DisposeAction takes the a2_2 holder and a View. It decrements the holder's u field. When the count reaches zero it clears the view's insets handling through k4.y_2.h and f0_2.j and removes the attach-state listener stored in v. It also pulls in a WeakHashMap from f0_2.a that is never used. That is the holder's own bookkeeping leaking into a dispose callback. Any other place that releases the holder would have to repeat the same steps in the same order. So I'm moving this into a decrementAccessors(view) method on the holder and calling that. The comment will point readers there instead of the inline code. After that, the WeakHashMap and f0_2 imports are dead and can go.

The zero check has to behave exactly as before. A decrement that leaves the count above zero must not touch the view. The one that hits zero must detach the handlers and remove the listener. I should also confirm what happens if the count is decremented past zero, since the current code only acts on an exact zero. Case 2 is only a rename: the cast switches from li.d_2 to li.UiScale, and densityState.k(observer) is unchanged. A test should pin that with two accessors, the first dispose leaves the listener attached and the second removes it.